The suspend task runner still has its user-select and audit paths switched off. Kind 15 should load the time-slot tasks for UserSelectViewModel, and kind 5 should open the delegation dialog in StartTordaRaViewModel. Both paths are commented out, along with their constructors and imports, even though the userselect and audit areas now build. Picking a time slot or asking to delegate an audit task therefore does nothing. Please turn those two paths back on so the features work again. The reminder path, kind 4, stays off, because ReminderScheduler does not exist yet.

Right now the class carries one block comment that wraps the UserSelectViewModel constructor (kind 15), the constructor just after it that takes a taskInstanceId, and the ReminderScheduler constructor (kind 4). The comment's own text says it is "out until" the userselect area, the audit area and ReminderScheduler are in the build. The import lines for TimeSlotTasksLoader, UserSelectViewModel and StartTordaRaViewModel are commented out too. In the dispatch, the bodies for kind 5 and kind 15 are wrapped in comments as well, so each branch just evaluates to Unit. The delegation dialog never opens, and the time-slot loading never runs.

The userselect and audit areas are now meant to be in the build, so the only thing still blocking the shared constructor block is ReminderScheduler. I will remove the comment markers around the imports and the two branch bodies. The shared constructor block needs more care: I cannot delete it outright, because it also covers kind 4. I will move its opening so it starts just before the ReminderScheduler constructor, and reword it to say it is out only until ReminderScheduler is written. The two constructors above it then compile again.

I also need to check a few things. The existing closing of that comment must still fall right after the kind-4 constructor and not swallow anything else. The branch 5 body refers to checklistItems and showDelegationDialog on StartTordaRaViewModel, so those members need a look to confirm they match. Branch 15 probably uses TimeSlotTasksLoader, which is why its import comes back. The dispatch for kind 4 should stay commented out, since there is still no type behind it.

Each restored branch casts its fields: subject as String and payload as StartTordaRaViewModel for kind 5, target as UserSelectViewModel and subject as String? for kind 15. If a constructor puts different fields in those slots, the cast fails at runtime, so the constructors and the casts must agree. A test should build a runner through each constructor and run it. For kind 5, it should assert that showDelegationDialog becomes true for a known task id. For kind 15, it should assert the groupId and time slot reach the loader, including a null time slot.